The Purhome screen's title content is currently borrowed from `EmptySelectViewUpdater`, an unrelated class. That makes it hard to find and easy to break whenever that class changes. The title should come from a body dedicated to it, and the screen should render exactly as it does now.

`PurhomeLambdaHolder` builds two statics at class load. `lambda1Content` wraps `EmptySelectViewUpdater.purhomeLambda1` under key -1165694163. `backIconLambda` wraps `BackIconLambda.INSTANCE` under key -455645394. The title body sits as a field on a class whose name suggests something else entirely, so anyone editing that class can break the screen title without noticing. Sibling holders in the CRM and contacts screens are getting the same cleanup, pointing at dedicated bodies such as `CrmContent` and `ContactsIcons`. I'll point `lambda1Content` at `PurhomeTitle.INSTANCE` and leave `backIconLambda` alone.

I keep key -1165694163 unchanged, since it identifies this lambda to the runtime. The new body has to draw the same title the old field did.

I still need to check whether anything else reads `EmptySelectViewUpdater.purhomeLambda1`. If nothing does, the field can go.

A test should confirm that `PurhomeLambdaHolder` loads. It should also check that `lambda1Content` still renders the expected title under the same key.